The random alert-image picker in SubjectActivity stores its value in a variable named `kk`, which says nothing about its purpose. Rename it so readers can tell at a glance that it selects which alert image the player dialog shows. Behaviour must not change.

Right now the method builds the player dialog, sets its limit, then draws `(int) (Math.random() * 3 + 1)` into `kk`. It uses that value to pick `ji_alert_img1` or `ji_alert_img2` for `playerDialog`, and `ji_alert_img3` for anything else. The comment above it already explains the range: the expression lies in [1, 4), so the cast yields 1, 2 or 3. The only problem is the name. `kk` hides the fact that the number is the index of the image to show. I'll rename it to `imageIndex` and change both comparisons to match.

I'm not turning this into a lookup array or changing the arithmetic. That would go beyond a rename and could alter the distribution or the fallback to the third image. The variable is local, so nothing outside this method is affected. Nothing new needs testing. The only check is that it still compiles and that all three images can still appear.